The Dagger factory for PriceInfoFactoryImpl does not have the usual static entry points that other factories in the project offer, such as AccountRepository_Factory. It also carries an empty holder class. Binding PriceInfoFactory to its implementation through the DI module therefore probably cannot work. The factory should follow the standard shape so the graph can wire it.

Today PriceInfoFactoryImpl_Factory builds a new PriceInfoFactoryImpl inline in a final get(). It has a nested InstanceHolder class that holds nothing, and no static way to obtain either the factory or an instance. Component code usually calls a factory's static create() and newInstance(). Without them, the planned @Binds wiring of PriceInfoFactory in the singleton module probably has nothing to reference. I want the same layout AccountRepository_Factory already uses, minus its Provider arguments: a public no-arg constructor, a static create() that returns a new factory, and a static newInstance() that does the construction. I am not filling in InstanceHolder. The Provider import matches the sibling factories, even though it goes unused here.

Behaviour stays the same: get() still makes a fresh instance every time, and the factory caches nothing. Any @Singleton scoping on the class has to come from the component, which still needs a look. PriceInfoFactoryImpl also needs an @Inject no-arg constructor, and the sibling factories for stock and coupons need the same shape. A test should check that create() returns a usable factory, that get() returns distinct non-null instances on each call, and that newInstance() matches.